WrapTextView only accepts textColor as a literal string such as "#RRGGBB", so a color given as a resource reference is not honored. Such references should resolve to the right color. Layouts that give the view a zero or negative width should still show the text on one line and not break.

Right now the constructor turns the textColor attribute string into a color with Color.parseColor. A missing value falls back to black. A resource reference is not a "#RRGGBB" string, so parseColor is the wrong tool for it. I'll ask attrs.getAttributeResourceValue with this.namespace and "textColor" for a resource id, defaulting to 0. When the id is nonzero I'll read the color through context.getResources().getColor. When it is zero the old parseColor path still runs, so literal colors and the black fallback behave as before. Checking the resource id first makes more sense than trying to guess from the string's form.

In subStrings, text that fits within width becomes a single line. Otherwise the slot count is the total width divided by the wrap width, rounded up. When width is zero or negative, that division gives an infinite or negative count. Making width <= 0 also take the single-line branch with lineCount = 1 avoids this. Tests should cover a resource-reference color, a literal color, and wrapping at a width of 0 and at a negative width.